The publish screen is written against names that don't match the readable APIs of the libraries it uses. The progress dialog builder, the hashtag link on the content editor, its text-change listener, and the share-image loading all use short, unclear method and class names, or older image-config calls. Other screens in the project now use the libraries' descriptive names, and this screen should do the same so that it builds with them and can be read. The screen should keep working as it does now: the hashtag highlighting, the 500-character counter, the non-cancelable progress dialog, and the share previews.

Today the screen builds its progress dialog with a chain of one-letter calls on MaterialDialog.Builder: a(g.LIGHT), b(msg), a(false), a(true, 0), h(color), b(). The content editor gets its hashtag highlighting through contentEdit.a(new b_2(pattern).a(false).a(color)). It gets its change listener through a LinkableEditText.a_2 whose three callbacks are a, a and b. Where these names come from is unclear, and they don't say what they do. The share preview uses ImageConfig.Builder calls like url, placeholder, errorImage, quality and imageView. The neighbouring adapters and activities are moving to setUrl, setSize, setPlaceholderResId and setDraweeView, so this file has to move with them or it stops matching the rest of the project.

For the dialog, each call maps cleanly. The Theme.LIGHT import replaces g, b(msg) is content, the single-boolean a(false) is cancelable, a(true, 0) is an indeterminate progress, h with a colour resource is widgetColorRes, and the trailing b() is build. I'm using the same sequence CreateQuizActivity, QuizTempletActivity and PersonalQuizFragment are switching to, so every loading dialog reads the same. The hashtag link becomes a Link built from the same pattern, with setUnderlined(false) and setTextColor for the purple. It is added with addLink, and the regex itself stays exactly as it is.

The listener is the subtle part. Two callbacks share the signature (CharSequence, int, int, int), so I have to decide which is which. I'm treating the a variant as beforeTextChanged and b as onTextChanged. Both bodies are empty, so a mix-up here wouldn't change behaviour. The one with real work is the Editable callback, which becomes afterTextChanged with the counter logic untouched. The registration call becomes setTextChangedListener with OnTextChangedListener.

For the images, I'm not adding an adapter or compatibility layer that keeps the old builder names alive. The other callers are being rewritten directly, and a shim would just leave two vocabularies. The QUIZZES branch maps one-for-one to setPlaceholderResId and setDraweeView. The other two branches call quality(70), and SHARE_MOMENT also calls errorImage(R.drawable.icon). I'm using only the setters the other callers use, and none of them covers an error image or a quality. So those two calls go, and probably so does the icon fallback. The comment above the branch still promises that SHARE_MOMENT falls back to the app icon on failure, so that fallback and its comment need a look rather than being assumed to still hold.

Beyond this file, the other screens need the same dialog rename, and the adapters need the image-builder rename. That includes ActivitiesGridAdapter's local-path branch, which now uses setFilePath, and HistoryMedalAdapter's setSquareSize. Any remaining callers of the old names elsewhere in the project still need to be found, since the build will only tell me about the ones that no longer resolve.

A test should pin down the behaviour the renames must not shift. Text between two '#' with no backslash, '#', '|' or '.' gets the purple, non-underlined highlight, so "#golf#" is highlighted and "#a.b#" is not. The counter shows the raw length out of 500 after each edit. The progress dialog is indeterminate, can't be dismissed by back or an outside tap, and is built once and reused. The QUIZZES preview shows guess_image7 with no URL, and the other share types load shareUrl over the default placeholder.